The DAO parsers use the shared DocXmlReader helper in inconsistent ways. Most import it from `app.xml`, while EntryPointsDao imports it from `xmlreader` and calls it by other method names. The helper should live in one package with one naming scheme, so every parser reads the same way and keeps compiling after the consolidation.

AccountDao runs a pull-parser loop. It calls `xml.onStartTag()` on START_TAG and `xml.onEndTag()` on END_TAG. On TEXT it checks `xml.isSkipped()` before matching the path suffixes "account/login" and "account/email". The reader is imported from `app.xml`. Other DAOs follow the same pattern, but EntryPointsDao uses `xmlreader.DocXmlReader` with `startTag`, `endTag` and `isIgnoringText`. That makes two variants of the same helper. I'm settling on one reader in the `xml` package, with `onStart`, `onEnd` and `isSkipping`.

In this file the change is only the import and the three call sites. Path matching and the return at the end tag of `name` stay as they are. The same rename applies to BalloonDao, DocGroupDao (which also moves to `doclist.DocEntry`), DictDao, DiffDao, CardDao, HtmlParser and EntryPointsDao. Any leftover callers probably still need a look. The project compiling is the main check. A parse test should confirm that login and email are still captured and that skipped text is still ignored.